The Massnahmen overview fragment handles only one view-model event today: a "close page" event that pops the back stack. It does not react to the events the overview screen actually emits. Those are an error, opening a single Massnahme's details, opening a Massnahmen group's details, and starting the Massnahme submission flow. As a result, tapping an item or a submit action on the overview does nothing, and errors are not surfaced. The overview needs to route each of these events to the right destination. It should start the submission flow with all the parameters that flow needs.

Right now the fragment observes `viewModel.events` on `viewLifecycleOwner`. It matches only `MassnahmenOverviewViewModelContract.Event.ClosePage`, which calls `navigator.popBackStack(inclusive = true)`. The overview's event type is probably `BonusprogramMassnahmenEvent` now, with `Error`, `NavigateToMassnahmeDetails`, `NavigateToMassnahmenGroupDetails` and `StartMassnahmeEinreichenFlow`, so the old branch no longer fits. The screen composable's parameter for the type-one header config is also named `bonusTitleConfig` now, so the call site has to pass it under that name.

For navigation I'll use `withNavigator` from the addon kernel rather than reaching for a `navigator` property directly. That resolves the host navigator lazily at the moment the event is handled. For the error case that just means calling `showAddOnError()`. The two detail navigations go through `MassnahmenOverviewActionHandler` and `MassnahmenOverviewHandler`, built with the fragment and the event. Their constructors and the meaning of the leading `0` argument still need a look.

The submission case has an ordering requirement. `sharedViewModel.initialize()` has to run before the flow starts, the same as the group detail screen does. Otherwise stale document data from an earlier submission could leak into the new one. After that, `startMassnahmeEinreichenFlow` receives period, Sparte and Massnahme ids, the proof flags, the Zusatzregister flag and `attachmentsMaxFileCount`. A test should check that each event reaches its matching navigation, and that initialize runs before the flow starts. It should also check that a recreated view still registers exactly one observer, so an event is never handled twice.